The new-version badge on the "More" page compares against a hardcoded "1.0.1" and flattens versions by stripping dots. Because of that, "1.1" looks older than "1.0.1", and the installed version is never consulted. The badge should appear only when the stored version is truly newer than what is installed.

Today isLocalHaveNewVersion in MoreFragment strips the dots from a literal "1.0.1" and from the stored "version_code". It parses both as integers and shows ivHaveNewVersion when the stored number is larger. An empty stored value counts as 0. This has two problems. The local side is hardcoded and ignores the actually installed versionName. Flattening also misorders versions: "1.1" becomes 11, which is less than 101. GeneralSettingFragment has the same copied logic. UpdateUtils already has an isNewer that reads the installed name, but it flattens the same way.

Rather than fix each copy, I'll make UpdateUtils.isNewer compare part by part, treating missing parts as 0 and reading only the leading digits of each part. Then MoreFragment and GeneralSettingFragment both call it with the stored value, and the duplicated parsing goes away. A test should cover the case where the installed version equals the stored one, which must show no badge. It should also check "1.1" against "1.0.1" and the empty stored value.